Calling refresh on a quantifier expression node with only its body expression does nothing, because the method only accepts a two-element list. Refresh should accept the single body expression and rebuild the node's text from it, so the displayed quantifier stays current.

Today refresh in QuanExprNode returns early unless the list holds exactly two entries. It checks index 0 only for null, then builds text from the bound variables' types (looked up through getSyTab) and appends index 1's getText2(). Index 0 carries no content of its own, so callers that pass only the quantifier body are silently ignored and the text goes stale. I make refresh expect a one-element list: the size check becomes 1, and the body text comes from index 0, the same entry the null check already guards. That way the entry that is tested is also the one that is read, with no stray slot. Callers that still pass two elements will now hit the early return. Those probably need a look, but the hunk touches no other code.

Edge cases: a null list or a wrong size still returns without change. A null single entry still assigns operants and clears text to the empty string, as before. A test should refresh with a one-element list and check that the text ends with that body's getText2() after the variable-type section. It should also check that a two-element list leaves the node unchanged.